Today the Fyber wrapper only holds flags for which ad types are ready and the reward of the last rewarded video. It cannot start Fyber or ask it for an ad. The SDK should be able to start Fyber with the app id, token and targeting from the advertisement init. A show should then open Fyber's activity, load and display the ad, and report through the usual ad callbacks and events, the same way Chartboost and DFP do.

FyberUtil is now a bare singleton. It has public isInterstitialEnabled and isVideoEnabled flags plus a reward with a getter and setter, and nothing in it drives the network. ChartBoostUtil and DFPUtil have the same shape, so the logic they should share would otherwise get copied three times. I'm moving the flags, the reward, starting, loading with a spinner and the listener callbacks into one abstract AdNetworkUtil. That keeps AdCallbacks and the display/click/close tracking the same for all three wrappers. FyberUtil then only passes "Fyber" and a new Fyber service from its private constructor to the base constructor. Its start(appId, token, targeting) reorders the arguments for the base start(targeting, ids...).

FyberUtil.requestAd starts FyberActivity with an "adType" extra. That activity probably needs to read the extra and call load on itself so it becomes the host. If no ad comes, the base notShown finishes the host. That is right for Fyber, while Chartboost overrides it because it must not close the game's activity. Callers that wrote the old flags directly need checking. Tests should pin down that an available ad fires AdAvailable and AdStart, that a missing ad fires AdNotAvailable and finishes FyberActivity, and that closing a rewarded video stores the reward.